Quote fetching is spread across several near-duplicate methods with different names, such as getStockQuote, getRealtimeQuotes and getStockQuotes. The buy screen's quote loader should fetch the current stock's quote the same way the home cards and holdings screens do, so all quote requests share one code path.

BuyQuoteLoader's run() asks TjrStockHttp.getStockQuote for the quote of activity.fullStockCode. It hands the string to activity.parseQuote and then posts refreshRunnable. Other callers fetch the same kind of quote through other helpers, such as getRealtimeQuotes in the home refresh task and getStockQuotes in StockAssetsActivity. This is the same request under several names. Those callers are moving to LorvarioApi.getStockRunByCodes, so this loader should too. I swap the import and the single call, and nothing else changes. An alternative is to keep getStockQuote and have it delegate, but that keeps the duplication I want gone.

The risk is the response shape. parseQuote was written against whatever getStockQuote returned. I probably need to check that getStockRunByCodes returns the same JSON for a single full code. StockAssetsActivity reads an "isRun" key from it, which suggests a compatible structure. Once every caller has moved, I still need to check whether TjrStockHttp.getStockQuote has any users left. A test should confirm that parseQuote fills the same fields from the new response, and that the refresh still gets posted.